In the course list, courses that are already bought (isPaid other than "0") can still show the free button next to the open button. A bought course should show only the open button: no price and no free button. Otherwise the row looks wrong and offers an action that makes no sense.

In the bind code, when `course.getIsPaid()` equals "0", `priceLayout` is shown and the open button is hidden. The part of that branch that decides whether `freeButton` appears still needs a look. In the else branch, `priceLayout` goes to GONE and the open button to VISIBLE, but `freeButton` is never touched. Because this is a RecyclerView adapter, holders are reused. A holder that last showed an unpaid course with the free button visible keeps that button when it is rebound to a paid course. The button's layout default might also leave it visible.

The fix is to set `freeButton` to GONE in the paid branch, next to the other visibility calls. Every bind path then sets the button's visibility explicitly, instead of depending on XML defaults or on the holder's earlier state. The click listeners are still set after the branch either way. I also update the comment above the if so it says the free button is hidden for paid courses. A test should bind an unpaid course that shows the free button, rebind the same holder to a paid course, and check that `freeButton` is GONE while the open button is VISIBLE.